The app-notifications screen looks up its list view by a hardcoded numeric resource id. If the resource table is regenerated, that number can point to the wrong view or to none, and the screen breaks. The lookup should follow the layout's named id.

In AppNotificationsActivity_, onViewChanged binds toolbar and listView through finder.internalFindViewById with raw integers, 2131297080 and 2131296354, and then calls setupToolbar, which attaches the adapter to listView. Those integers are whatever aapt assigned at one build. Any change to the resources can shift them. The cast to ListView would then fail at runtime, or the lookup would return null and setupToolbar would fail on it. Pointing at R.id.appsList ties the lookup to the name declared in the layout, and the compiler checks it. The sibling activities are getting the same conversion with an import of ru.melritra.pandora.R, so I add that import here too.

I am only converting listView in this file and leaving the toolbar literal as it is. The assignment order before setupToolbar stays the same. A useful test inflates the activity and asserts that listView is non-null and holds the adapter after setContentView.